The GL applet class has fallen out of step with the classes it uses and probably no longer builds. It still calls older member names on the remote client, the scene runtime, the sprite raster and the scene. In benchmark mode it also stores the scene's name into the float fade time. It should build against the current APIs and behave as before: busy render servers are still split into the two client counts, drawables are detached cleanly, opaque full-screen sprites are still detected, and benchmark mode keeps the scene name without touching the fade time.

The applet reaches into several collaborators by member name. The busy-renderer count asks each RenderServer's remote client whether it is a touch screen. That answer decides whether the busy server adds to touchScreenDelta or to nonTouchScreenDelta. When a render pass or the acceleration toggle throws away a drawable, the code calls release on the scene runtime and then sets the drawable to null. The check that skips sprites hidden under an opaque full-screen sprite asks the raster imageHasAlpha, and so does the debug entry that writes " Im.Alpha". When forceRedraw is set and cacheKey is 0, the draw path clears scene.sortCounter. In benchmark mode, unless benchmarkFlag is set, the code assigns scene.getName() to fadeTime, which is a float.

The cause seems to be that those collaborators now expose different names. On the client the check is isNotJavaClient, on the runtime it is removeListener, on the raster it is hasPixelAlpha, and on the scene the counter is taskCount and the name is the sceneName field. I want to confirm each of these in the other classes before relying on them, because I am inferring the mapping from how each call is used here. The benchmark assignment is wrong even apart from the renames. A scene name has no business in fadeTime, and fadeTime is presumably used for fading.

For the benchmark I want a separate String field, benchmarkScene, declared next to the other benchmark fields, and I will assign scene.sceneName to it. I considered converting the name into something numeric so it could stay in fadeTime, but that would corrupt the fade value and make no sense. A dedicated field keeps the two separate. Everything else is a straight rename at each call site. The conditions stay exactly as they are: the same alpha == 255 test, the solid-colour test, the bounds against width and height, and scale == 1.0f. I am not adding wrappers or compatibility shims, since nothing else in this file needs the old names.

There are a few semantic points I need to check rather than assume. First, isNotJavaClient has to mean what isTouchScreen meant for this count. If non-Java clients and touch-screen clients are not the same set, the two deltas shift. The local variable names will stay touch-screen flavoured either way. Second, removeListener has to free or detach the drawable the way release did. If it only unregisters a callback, the buffer IDs cached just before it may need separate cleanup. Third, taskCount has to be the counter that the "no beta passes" comment means to reset.

Apart from the new field and the renames, nothing else in this file has to change. For now nothing reads benchmarkScene. Reporting the scene name in the benchmark output probably comes later, and I should make sure it does not stay a dead write for long.

A test should first confirm that the class compiles against the current collaborators. After that it should pin down four things. With mixed busy render servers, the two deltas should split according to the client check. A fully opaque sprite that covers the screen at scale 1 should set frameIndex, and one whose raster has pixel alpha should not. In benchmark mode without benchmarkFlag, benchmarkScene should hold the scene's name while fadeTime is left unchanged. Finally, after the acceleration toggle, the drawable should be detached from the runtime and set to null.